In the in-app purchase bridge, some local names are unclear. The parameter of ConsumeSingleItem reads like a leftover call expression rather than describing the purchase JSON it holds. The list of product IDs sent to Unity after a SKU details query has a vague name. Rename both so the code says what it holds. Behaviour must not change.

ConsumeSingleItem takes a string named purchase_getPurchaseData and parses it into a JSONObject. From that object it reads productId, developerPayload and purchaseToken. The name looks like someone's call site was pasted in. It doesn't say what the value is: the purchase JSON string. I'll rename it to purchaseData and update its one use in the JSONObject constructor. Because it's a parameter, the public signature keeps the same types. Callers, including any Unity-side reflective calls, probably depend only on the method name and argument type, not the parameter name, but that's worth a quick check.

In the SKU details handling, the method walks DETAILS_LIST and collects each productId into underList. It then passes underList.toString() to UnitySendMessage as "onMarketItemsRefreshFinished". productIds describes that list better. The rename has to cover the declaration, the add call, and the message argument, and the message target and format stay the same. No test should see a difference. At most, a check that the refresh message still carries the same product ID list string would pin that down.